The device module looks up its views, layouts, styles, drawables and strings through a `ResourceIds` holder, with nested groups such as `IdRes2`, `LayoutRes2`, `StyleRes`, `DrawableRes` and `DeviceModuleStrings`. This layer duplicates what Android already generates. It is an extra place to keep in sync, and it hides which real resource a widget uses. I want the cover-selection popup to refer to its resources directly, along with the other popups, dialogs and fragments in the module. Behaviour must not change: the same buttons, the same click handling and the same cover types.

Right now `CoverSelectPopWindow.show` finds its three text views, `from_photograph`, `from_photo_album` and `cover_cancel`, through `ResourceIds.IdRes2`. `onClick` compares `v.getId()` against the same three constants. Cancel dismisses the popup. The photograph and album views set `CoverType` to PHOTOGRAPH or PHOTOALBUM. Any other id leaves the default, SNAPSHOT. The indirection adds nothing. The names are identical to the generated ones, so the module's `R` class can provide them directly.

I'll import `com.mm.android.devicemodule.R`, drop the `ResourceIds` import, and replace each `ResourceIds.IdRes2.x` with `R.id.x`. I'm keeping the if/else comparisons and not rewriting them as a switch. If this module is ever built as a library, `R.id` values stop being compile-time constants and a switch would fail to compile. The if chain also keeps the SNAPSHOT fallback exactly as it is. The same substitution applies across the module. `ThirdPartyChimePopWindow`, `WakeUpCountdownDialog`, `DeviceSettingFragment` and `PasswordDialog` switch to `R.id`, `R.layout`, `R.style`, `R.drawable` and `R.string`. Other users of `ResourceIds` probably exist too, and I need to search for them before the holder can be removed safely.

One edge case is a name that doesn't match one-to-one. The `DeviceModuleStrings` entries map to `R.string`, but if any `ResourceIds` constant aliases a differently named resource, a straight rename would either fail to compile or silently point at the wrong one. Each name needs checking. For testing, opening the popup and tapping each of the three entries should still dismiss it or deliver the matching cover type. The module should also still compile with no remaining references to `ResourceIds`.